Several test support classes each carry their own copy of a helper that fires a PullToRefreshListView's pull-up listener by reflection. The copies drift slightly in form and signature. One shared helper that every test suite uses is wanted, so a change to the library internals is fixed in one place.

Right now the money tests' support class has a static pullUp that reads mOnRefreshListener2 through Robolectric's ReflectionHelpers and calls onPullUpToRefresh. The feed, shop and life support classes do the same thing with a hand-rolled Field lookup that declares throws Exception. MessagesTestSupport inlines it again behind an activity-and-id overload, and TeamTest repeats it inline. They all extend AppTestSupport, so I'm putting a single public static pullUp(PullToRefreshListView) there, based on the ReflectionHelpers form because it needs no checked exception. I'm deleting the local copies so nothing shadows it.

In this class I'm dropping pullUp and the imports for PullToRefreshBase and ReflectionHelpers. I keep ListView and PullToRefreshListView since the rest of the file probably still uses them. Existing callers resolve to the inherited method without edits. Callers that used the throws Exception variants still compile, because a declared throws clause doesn't have to be exercised. Running the existing paging tests is enough to check this. No new test is needed.